The medal popup that appears after tapping the image on a word-list part has two visible defects. Its content does not fill the popup's width. It also uses a theme whose background colour matches the theme colour used for the nickname, word count and user name, so that text is unreadable on screen and in the shared snapshot. The popup should fill its width, and that text should stand out from its background.

Today WordListTest opens a part, clicks ivImage, picks the single MedalPopup and checks the tvGreat text and the share failure toast. Nothing checks how the medal is laid out or what it looks like. The content view is probably inflated without the popup as parent, or with wrap sizing, so its MATCH_PARENT width is lost. The theme pairs also need a look: for at least one pairing, the `color` matches the solid colour of the `bg` drawable. The snapshot draws the nickname, word count and user name in `theme.color`, so that text disappears. I'll fix the inflation so the root keeps its layout params, and I'll fix the colour pairing in the theme definitions. I won't recolour the text in code, because the snapshot drawing would then disagree with the live view.

The test should wait until the medal has a nonzero width, since layout is asynchronous. Then the child at index 0 should be as wide as the popup. The test should also check that `theme.color` differs from the `GradientDrawable` colour that ContextCompat resolves for `theme.bg`. That check assumes the background is a solid-colour GradientDrawable with a colour state list, so any theme whose bg is a gradient or some other drawable needs a look. The check covers only the theme this test gets, not every theme.